The classic pull-to-refresh header that animates on release has two overridden callbacks with unclear single-letter names, `a` and `b`, which do not match the `RefreshHeader` interface it implements. The class should line up with that interface so it compiles, and so its release animation actually runs when the user lets go of a pull.

This header implements `RefreshHeader` but marks `b(RefreshLayout, int, int)` and `a(RefreshLayout, int, int)` with `@Override`. The other header migrated alongside shows the interface names these callbacks `onReleased` and `onStartAnimator`. The single-letter names therefore override nothing, so the build probably breaks. Even if it built, the refresh layout would never call the release logic. That logic logs, fades `animatedView` from half alpha to full over 1000 ms, and then hands off to `fadeOutAndHide`.

I'm renaming `b` to `onReleased` and `a` to `onStartAnimator`, keeping their signatures and bodies. Adding forwarding methods next to the old names would leave dead aliases, so I won't. The javadoc on `fadeOutAndHide` refers to "the one set in b", so I'll point it at `onReleased`. The empty `onStartAnimator` stays empty. The other overrides and the imports in this file still need a check against the interface. A test should check two things: that releasing a pull calls `onReleased`, and that with a null `animatedView` nothing animates.